The StartApp native-ad listener is harder to read than it should be. Each of its three branches (category, country and podcast adapters) starts by copying the holder and native-ad fields into local variables, then uses only those copies. The result is the same boilerplate three times, and it hides that every branch works on the listener's own fields. The AppLovin listener has a similar problem: empty switch statements in its click and load-failure callbacks. Please clean both up so they say what they do directly. Ad display, ad placement and error handling must not change.

Today, when an ad arrives, the listener switches on `this.type`. Each branch first sets `adHolder` to `this.holder` and `startAppNativeAd` to `this.nativeAd`. Then, inside a try block, it checks that `getNativeAds()` is not empty and inflates `R.layout.layout_native_ad_startapp`. The Activity comes from a cast on `source`: `CategoryAdapter.context` for type 0, `CountryAdapter.activity` for type 1, and `PodcastAdapter.activity` for any other type. The branch fills the icon through Picasso and sets the title, description and the "Install"/"Open" call to action from the first native ad. Last, it casts the holder to the matching view-holder type, clears its container and adds the inflated view. Any exception, including a failed cast, is caught and printed.

The two locals in each branch add nothing. Nothing assigns them again, nothing captures them in a lambda or inner class, and each is an exact alias of a field. Writing the same two lines three times makes each branch look like it prepares some private state when it does not. So I will drop the locals and read `nativeAd` and `holder` directly. The view-holder casts will become `(CategoryAdViewHolder) holder`, `(CountryAdViewHolder) holder` and `(PodcastAdViewHolder) holder`.

I also considered going further and pulling the shared inflate-and-bind block into one helper. The three branches differ only in where the Activity comes from and which container gets the view: `adLayout` for the category holder, `adContainer` for the other two. That would remove more repetition, but it is a bigger structural change. It would also move the try/catch boundary, which decides how a mismatched `type` fails quietly. I want this step to be purely a rename, with behaviour the same line for line, so I am not extracting a helper now.

Reading the field directly is only equivalent to reading a copy if the field does not change while the branch runs. The fields are probably set once, when the listener is created for a given holder, and the callback probably runs on the main thread. I still need to check that `holder` and `nativeAd` are final or never reassigned after construction. Otherwise a later read could see a different value than the first one did. The empty-list check, the `get(0)` accesses, the Picasso load into `iconView` and the catch-all all stay as they are. A type that does not match its adapter still ends in a caught `ClassCastException`, so no ad shows and nothing crashes.

In the AppLovin listener, `onNativeAdClicked` and `onNativeAdLoadFailed` each contain a switch on `this.index` with no cases. These do nothing. I will delete them and keep one comment in the click handler saying that clicks and load failures change no holder state. Both methods stay as empty overrides. I should also check whether the `RecyclerView` import in the StartApp file is still used, most likely by the field type. If it is not, my IDE or lint will flag it.

A test for the StartApp listener should cover all three type values. For each one, with a non-empty ad list, it should check that the correct container is cleared, receives exactly one inflated view and is made visible. It should check that the headline, description and call-to-action text match the first ad, with "Install" when `isApp()` is true and "Open" otherwise. With an empty list, no holder should be touched. With a type that does not match the source adapter, the callback should return without throwing.